The video configuration can't be adjusted or fully read once it is built. Callers can't change the output width, height, bitrate or minimum frame rate. They can't read back the capture width, height or frame rate. There is also no keyframe interval (GOP) or minimum bitrate to give the encoder. The encoder setup and upload statistics need these values, and they need sensible defaults.

Today VideoConfig holds the capture frame rate, capture size, output size, bitrate and minimum frame rate as private fields. It only exposes a few getters, such as getVideoWidth. The capture fields have no accessors at all, so anything reporting what the camera actually delivers has nothing to read. The interval stats now collect capture and video sizes, so that reporting path probably wants to read them from here. Nothing lets code adapt the output size or bitrate after setup either. Rate control also has no floor bitrate and no GOP value to work with. I want to keep this a plain mutable holder, not a builder or constructor overloads. That matches the existing style and lets the engine adjust values in place. I'm adding videoGop defaulting to 2 and videoMinBitrate defaulting to 300, so callers that never set them still get usable values. The units are probably seconds and kbps, which still needs a check against the encoder code. videoAspectRatio gets only a getter for now, so it reads 0 until something assigns it, and callers have to treat 0 as unset.

The encoder setup and the stats reporting still need a look to actually use these values. A test should pin down the two defaults, that each setter's value comes back from its getter, and that the capture getters return what the config was built with.